The asset-in-use check in SwitchContinuation builds its id list through helper calls such as yg.p_2.x0 and yg.q_2.R0, whose names say nothing about what they do. Readers cannot tell how the list is assembled. These calls should become the standard Kotlin collection operations, in line with the other files, with the check's result unchanged.

Today the branch flattens every media entry's b list from the map state into imageMediaList using yg.p_2.x0. It then uses yg.q_2.R0 twice: once to join mediaIds with those image ids, and again to append the generated ids from selection.k. It yields true only when assetId is missing from the result. What x0 and R0 mean is unclear from their names. Their argument order also reads backwards: x0 takes the source and then the destination, and R0 takes the added elements and then the receiver. That makes the ordering easy to get wrong.

I'll switch to CollectionsKt.addAll(destination, source) and CollectionsKt.plus(receiver, elements), keeping each call's receiver and elements in the same roles. The ids stay in the same order, though order does not matter for contains. The results are still cast to ArrayList. That probably holds because plus on a Collection receiver builds an ArrayList, but the declared type of mediaIds needs a check. The comment that names R0 needs rewording. A test should cover an assetId found in each source (mediaIds, an entry's b, or k) and one found in none.